QuestionBankActivity points at its layout and its fragment container with raw integer IDs instead of generated resource references. Any change to the resources can silently break these. It should use the named layout and container resources, so the screen keeps working as resources change.

Right now getLayoutId returns the literal 2131558443, and the fragment setup adds a QuestionBankFragment into the container 2131362994. Those values only match while the generated R table stays exactly as it is. Adding, removing or renaming any resource can shift them, and then the activity would inflate the wrong layout or fail to find its container at runtime. The compiler would not complain. The numbers also tell a reader nothing about which layout or view is meant.

I'm switching to R.layout.activity_question_bank and R.id.fl_container and importing com.fenvorix.spk.R. I still need to confirm that those resource names exist and that fl_container sits inside activity_question_bank's layout. Other activities probably use the same literal pattern, so they need the same pass. The early-return guard before the transaction stays as it is. A test should launch the activity and check that QuestionBankFragment gets attached to fl_container.